When the race-finish dialog opens for a participant the user neither follows nor has opened, it shows no finish time. The dialog should load that participant's record from the server and show their finish time and race name in every case.

Right now `finishTime` switches each participant id in `mutableFinishTime` to `participantsRepository.getParticipant(it)`. That only reads whatever record is already stored. A participant gets into the store when they are followed or when their page has been opened. If neither has happened, the dialog observes an empty source and nothing ever fills it. I keep the switchMap, but inside it I build a `liveData` block. The block first calls `emitSource` on the stored record, so anything cached shows up at once, and then calls `participantsRepository.fetchParticipant(it)`. When the fetch writes into the store, the same source emits again. I don't fetch from the dialog and hold the result separately, because the store stays the single source of truth. `distinctUntilChanged` still drops the repeat emission when the fetched record equals the cached one, so the dialog isn't redrawn for nothing. If the id changes, switchMap drops the old block.

The fetch errors probably need a look: I should check how `fetchParticipant` handles a failure inside the coroutine. A test should start main with the event removed from the server so the dialog opens. It should then wait for the finish time "2:01:16" and check the race name "Trail 21 km".